The two setHead overloads in BaseBindingActivity name their parameter "md", which says nothing about what the argument is. One takes a title string and the other a string resource id. The names should say that, so subclass authors can see what to pass without reading the method bodies.

Right now setHead(String md) sets the text of the TextView with id title to md. setHead(int md) passes md through getString and sets the result in the same place. Both also wire the view with id back to finish(). The name "md" is unclear and hides that one overload wants literal text while the other wants a string resource id. That difference matters because passing the wrong kind is the easy mistake to make here.

I'm only renaming: title for the String version and titleId for the int version. I'm not touching the lookups, the casts, the getString call, the back listener, or the documented requirement that the layout contain title and back views. Behaviour stays the same. Java callers don't depend on parameter names, so subclasses need no edits. A similarly vague parameter is being cleaned up in the APK-check helper alongside this. No new test is needed. Existing screens should still show their headers and close on back.